The frame parser in FitPacket is hard to read and review. Its constructor and setStatus use opaque names for the raw frame, the running checksum and the cached length. It also wraps simple byte reads in redundant masks and casts, so a reader cannot tell whether those steps matter. I want the code to read plainly so future changes to the frame format are easy to check. Every observable result must stay exactly the same: validity, length, flags, type, status, index and payload, including the edge cases the existing comments describe.

The constructor takes the raw frame as bArr. It records the size and, when there are at least two bytes, takes the length from byte 1 before any other check. It rejects frames shorter than 5 bytes or without 0xFF in byte 0, and then sums every byte before position length + 5 into b. Each time round the loop it copies this.length into b2, and once the sum is complete it compares it with the byte at that position. Nothing in the loop changes this.length, so the copy adds nothing. Byte 2 gives the ack and retransmit flags and the six-bit type. The status is built with Byte.valueOf((byte)(x & 255)), and the index uses the same mask and cast. Masking a byte with 255 and casting it back to byte returns the same value, so both can be read straight from frame[3] and frame[4], with autoboxing producing the same Byte for status.

I am treating this as a rename-and-simplify pass only. The parameter becomes frame and the accumulator becomes sum. I am dropping b2 and reading this.length directly, and the payload array is allocated into the field and then filled by arraycopy. I considered rewriting the while(true) loop as a for loop followed by a checksum check. I am holding off, because that reshapes the control flow, and I want this step to be plainly behaviour-neutral. The checksum still has to wrap through a byte cast so it compares equal to the stored signed byte. setStatus gets a descriptive parameter name as well.

Callers see the same signatures, so probably nothing else needs to change, though that is worth a quick check. Tests should pin down the current behaviour. A good checksum makes the frame valid and a bad one does not. getLength reports byte 1 even for a rejected frame. The flag bits and the type mask decode as described. Status and index keep negative byte values unchanged. A zero-length payload leaves payload null.